The Add Index action does not reliably know which table it is acting on. Depending on whether it is opened from a table node or from a table's sub-node, the schema name, table name and sometimes the session are left unset. Every entry point should fill them in, so the index is created on the right table over the right connection.

AddIndex has three constructors. Each stores the tree viewer and either a TableNode or a TableSubTypeNode. The first two also take a SessionTreeNode. None of them records the schema name or table name, and the constructor that takes only a TableSubTypeNode never sets sessionNode at all. Code that later needs the table's identity or a connection is therefore missing them on some paths. ConnectionManager now reads the connection from whatever session node it is given, so a null sessionNode matters more than before.

My plan is to fill schemaName and tableName in every constructor, the same way EditColumn does with getSchemaName() and toString(). For sub-nodes I take these from the parent, casting it to TableNode, which assumes a sub-node's parent is always a table. The session-less constructor takes its session from totn.getSessionTreeNode(). A test should build AddIndex through each constructor and check that schema, table and session are all set.